The company service now names its calls after the endpoints they hit, and wraps every reply in the shared response envelope rather than returning a bare string. The phone-verification data source still uses the old generic call names and the old reply type. Sending a registration code and submitting registration must keep working against the updated service.

Right now VerifyDataSource.loadText passes the phone, unchanged, to the company service's loadText and gets an Observable<String>. loadTextWithParams passes pid, code and type, plus a hard-coded empty fourth argument, to loadTextWithParams, which also returns an Observable<String>. The company service has moved to endpoint-named methods that return Observable<ResponseData<...>>, as the other request classes now use (login, sendLoginCode, getMyBuyDetail and so on). So this class has to call sendRegisterCode(phone) and register(pid, code, type, ""), and type both observables as ResponseData<String>. That means importing ResponseData.

I am keeping the contract-facing methods and their ResultCallback<String> signatures as they are. That way presenters don't notice the change. Sending the phone with no format check, and passing the empty fourth argument, also stay exactly as they are. Unwrapping the envelope probably belongs in VerifyCodeSubscriber and VerifySubmitSubscriber, so I still need to check that they accept ResponseData<String> and pass the data string, or an error, to the callback. A test should check that each method calls the right service method with the arguments unchanged, including the empty string, and that a successful envelope delivers its string data to the callback.